Many fields and methods on GameScreen have names that do not match what they hold or do, and the tests and the Ys3 loop use those names. For example, the damage formula is called calcStep. Enemy stats live in arrays named like audio or inventory data: rate, release, envelope, bandStart, bandWidth, bagBytes and itemRarityBytes. The settings flag that switches music is called armorOk, and animFrame is used as a countdown for timed screens. This makes the field rules hard to read and easy to misuse. Every one of these should be renamed for what it really means, with behaviour left exactly as it is.

The rules in GameScreen work, but the names around them mislead. In the enemy setup, loadChannel fills what are really enemy slots. Its spawn check sets gated when the enemy must look for clear tiles, and it writes the body position into bandStart and bandWidth. The per-slot enemy data is spread across bagBytes (behaviour), held (whether it can be hit), bonusBars (health), depth and rate (defence and attack), attack and release (hit box offsets), itemRarityBytes and itemLevelBytes (hit box size), recoverDelays and offset (experience and gold rewards) and envelope (part count). The enemy-slot array named attack is also easy to confuse with the hero's Player.attack. On the hero side, calcStep takes an attack and a defence and returns damage. The hero's bonuses are attackBonus, defenseBonus and armorBonus, and the type tables are eventX and depthTable.

I want a purely mechanical rename that follows what each thing does. The new names are calcDamage, loadEnemy, initEnemies, partX/partY, partCount, behaviour, hittable, enemyHealth, enemyDefense, enemyAttack, hitOffsetX/Y, hitWidth/Height, expReward, goldReward, countdown, enemyActive, parked, typeAttack, typeDefense, swordAttack, shieldDefense, armorDefense, bossTypeIds and typeCheckSpawnTiles. The input flag the door test sets is really "up just pressed", so doorsActive becomes upJustPressed. The screen-level timer animFrame becomes stateTimer. I am not adding comments that explain the old names. Renaming is the cheaper fix, and the class doc already lists the outer fields Player.update writes, so it only needs stateTimer in place of animFrame.

The settings flags need care. Right now musicOn is the flag for menu item 0, which is really vibration, and armorOk is item 1, the one that gates checkTrigger and stopSound. checkTrigger itself plays field music. So musicOn has to become vibrationOn before armorOk can take the name musicOn, or the two would collide. The same applies to checkTrigger becoming playFieldMusic, and to the comments in the Ys3 loop that mention armorOk. Other renames follow the same pattern: doorRowIndex becomes bossFlagIds, itemCounts becomes bossScreenRows, doorScreenX/Y become doorScreenColumn/Row, endTimer becomes chapterProgress, paused becomes soundPlaying, and resourcesLoaded becomes enemyImageLoaded. In Ys3, startTimer becomes splash. Every file that reaches into these public fields has to move together. That includes the Player doc comment for eventFlags and the chapter-end test, which waits on stateTimer and sets chapterProgress.

Because these are public fields on one large class, the compiler will find any code reference I miss. The real risk is a rename that silently lands on a name that already exists with a different meaning, as with musicOn. The order of the hero's attack and defence arguments must not change either.

The existing tests should pin down that nothing changes in behaviour. The door test still expects messageCode 50 and screenColumn 2 after setting the up press. The gated-spawn test still expects the enemy to be gated, at x 84 and y 8, and not parked. The damage test keeps its expected values of 15, 1, 7, 2 and 1. The boss-kill setup still places boss type 11 with 1 hp, 50 experience and 10 gold at 92, 50. Only the names in these tests change; every value stays the same.